The custom views in our widget package (ExtraScrollView, DragSortGridView, BaseListView, BaseViewPager, CloudDesktopTopMenu and others) use meaningless names such as paramContext, paramMotionEvent, paramInt1 and localTranslateAnimation. Some also use raw literals where the framework has named constants. This makes the touch handling and layout code hard to read, review and debug. I want these views to use names that say what each value is, like context, attrs, event, listener and position, and named constants where they exist. Behaviour must stay exactly the same for users and for any code that calls these classes.

ExtraScrollView is a ScrollView that lets its single child be pulled past the top or bottom edge. In dispatchTouchEvent, ACTION_DOWN records whether the view is at the top or bottom and stores the raw Y. During a move, lastY tracks the finger until an edge is reached, and after that the content is offset. ACTION_UP, when pulled is set, starts a 150 ms TranslateAnimation with an AccelerateInterpolator from the child's current top back to originalBounds.top. It then lays the child out at originalBounds right away. onLayout refreshes originalBounds after every layout, and OnDeltaListener receives the offset. The logic is fine. The names are the problem: paramContext, paramAttributeSet, paramBoolean and paramInt1 to paramInt4, paramMotionEvent, localView, localTranslateAnimation, paramOnDeltaListener, paramInt. They say nothing, and with a switch full of event reads they make the method harder to follow than it should be.

My plan is a pure renaming pass. Constructor parameters become context and attrs, matching the framework's own names. The onLayout parameters become changed, left, top, right, bottom, in the order the framework passes them. The touch parameter becomes event, the setter argument becomes listener, and onDelta's argument becomes delta. The temporary local in the method that picks up the first child adds nothing, so I assign getChildAt(0) straight to contentView. The animation local becomes animation. I am not restructuring the switch, renaming fields, or touching the pull arithmetic. Mixing behaviour changes into a readability sweep would make the review much harder, and the existing comments already describe the current behaviour, such as the 80 px drag that moves the content 40 px.

I need to check that no new name clashes with a field. ExtraScrollView's fields include contentView, originalBounds, lastY, canPullDown, canPullUp, pulled and deltaListener. None of these match context, attrs, event, listener or delta, so every body reference still resolves the same way. The sibling views need more care. setScrollerStyle and setCanMove will take parameters named after their fields, so the assignments must keep the this. qualifier, which they already do. Renaming a parameter of the public interface method onDelta, or of OnReorderingListener's methods, does not affect implementers, because Java parameter names are not part of the signature.

The same sweep covers the other views. DragSortGridView gets widthMeasureSpec and heightMeasureSpec, position, from and to, view and bounds, and defStyle. BaseListView and BaseViewPager get event and canMove. CloudDesktopTopMenu gets context and attrs and a state parameter, and the comment that mentions paramInt has to change with it, or it will name a variable that no longer exists. I can also replace two literals with their named constants because the values are identical. Integer.MIN_VALUE in the measure spec becomes View.MeasureSpec.AT_MOST, and the "window" string becomes Context.WINDOW_SERVICE. The other affected views in the package probably need the same treatment, and I still need to go through them.

Edge cases are mostly about behaviour I must keep. Release still lays out at originalBounds before the animation draws the return. Every event still reaches super.dispatchTouchEvent, so normal scrolling continues. When the content is shorter than the view, both pull flags can be true and either direction is allowed. Dropping localView must not change when contentView stays null; it is still only assigned when getChildCount() is greater than zero. A null contentView still falls straight through to the superclass.

Since nothing should change at runtime, a test should pin down the current behaviour. After a drag past the top edge, the content is offset by half the drag distance and the listener gets that half. On ACTION_UP the child's bounds equal the laid-out bounds and the listener gets 0. Without a child, events pass straight to ScrollView. For DragSortGridView, a test should confirm that measuring with scrollerStyle off still produces the full, unbounded height.